Launching CAM13 does not give a usable main window: nothing lays out the NC text area, the DXF and NC drawing panels, or the button row, and the buttons do nothing. The main screen should show the NC program text on the left and tabbed DXF and NC drawings on the right, with the function buttons and drawing controls underneath. HELP should open one help window at a time. PRINT should print the NC text. AREA should zoom the visible drawing, and RESET should restore it. Without this, none of the program's features can be reached.

CAM13 declares its widgets, list models, scroll bars and helper objects as fields, and it has a validator and a method that builds and shows the frame. Nothing assembles the window, though. Fields like model2, model4, d301NClistModel, the scroll bars, systemParaTabedPane, asstSetDia, lsl, toolHP and toolDP are never assigned in a constructor. The launcher therefore gets an empty frame, and some of those references are probably still null. I need a constructor that does the setup before the frame is shown.

First the shared state. I'll create the list models and attach them to li2, li4 and d301NClist, and set the panel dimensions. The ListSelectionListener copies the selected row's one-based line number and its text into d3012tf1 and d3012tf2, but only when the index is not negative, because clearing the selection fires with -1. toolHparaPanel and toolDparaPanel both take the text area in and the NC panel p, so they can be built here.

For the layout, the text area goes into a scroll pane on the left of a horizontal JSplitPane with the divider at 600. On the right is a JTabbedPane with a DXF tab wrapping stl3DPanel and an NC tab wrapping p, and each tab gets its own horizontal and vertical scroll bar running from -2000 to 2010. The zoom bar scrR starts at 100 with a range of 5 to 8010. All five bars report to this frame's adjustmentValueChanged. The bottom strip uses absolute bounds. Eight function buttons sit four to a row on the left, and RESET, AREA and the zoom bar sit on the right. I'm keeping the absolute positioning because these sub-panels are clearly built that way, but I still need to check that LUnderP, RUnderP and gamenUnderP really have null layouts. A layout manager would ignore setBounds.

Behaviour I'll wire now. HELP is guarded by DIALOGCH.cam13DIACH, so a second click does not open a second CAM13HelpJF. The window's closing handler disposes it and clears the flag, so it can be opened again. PRINT calls in.print() and shows any PrinterException in an error dialog titled 印刷, so the app does not throw. RESET and AREA act only on the tab that is showing, choosing dxfDrawPanel or ncDrawPanel by the selected index. AREA sets scaleON and clears clickCounter. RESET also clears scaleON and clickCounter, zeroes that tab's two scroll bars, sets scrR back to 100, and then calls adjustmentValueChanged(null) to redraw. That call means adjustmentValueChanged must not dereference its event argument, which I still need to confirm. The FILE, NC PRO OUT, path check, system parameters, RS232C and ASST buttons each open their own dialog chain, and I'm marking their spots in the constructor for that wiring.

Other pieces have to agree with this. scaleON, clickCounter, rateXY and moveX on the drawing panels are used as statics here. The panels' click and wheel handlers are what actually carry out the zoom once AREA arms them, so they need to push their results back to scrR and the pan bars.

A test should check two things. First, HELP opens exactly one window, the cam13HJF field still refers to it after a second click, and dispatching WINDOW_CLOSING clears the flag and hides it. Second, on the DXF tab, AREA followed by two clicks zooms in (rateXY greater than 1, with scrR equal to rateXY×100), and RESET brings rateXY back to 1 and the pan and scroll values to 0. The same should hold on the NC tab. A test should also check that moving scrH1 pans the NC panel and that the mouse wheel changes its zoom.